In the withdrawal log list, pulling up to load more never works as it should. The loading footer can get stuck in its loading state, a short final page causes the same page to be requested again, and new records replace the list instead of being added to it. Loading more should append the next page, always end the footer's loading state, and stop once the last page has been reached.

Right now the load-more listener calls loadPageInfo with only a page number computed as listAdapter.data.size / 10 + 1. It does not pass isAppend, so that flag probably defaults to false, which would explain why the results replace the list. In the callback, finishLoadMore is called only on the replace branch, so a real append would leave the footer spinning. Integer division also means a short last page re-requests the same page. With 27 rows, for example, the next load asks for page 3 again.

My plan is to pass isAppend = true from the listener and to call finishLoadMore on the append branch as well. Before requesting, I check whether the row count is a multiple of 10. If it is not, the last page has been loaded, so I finish the load-more and return without a request. One edge case stays open: when the total is an exact multiple of 10, a final empty request still goes out, and that is harmless. Tests should cover three things: appending keeps the earlier rows, the footer finishes on both branches, and a non-multiple-of-10 count makes no request.